The menu screen no longer builds against the rest of the game. The UI components, the cell class and the main game class have been moved to a different set of method and field names, but the menu screen still calls the old ones. It uses them for key mapping, focus, button and label text, colours, icons, the saved board, the settings accessors and starting a network game. As a result the whole app fails to compile. The menu screen needs to use the current names, behave exactly as before, and keep the saved-game and settings record formats unchanged.

The menu screen drives every menu page: main menu, pause menu, help pages, tag entry, SMS and unlock pages. It does this through one keyPressed handler and a set of show* builders. Today it reaches into components with names the components no longer offer. It maps keys with mapKey, and it toggles focus with setSelectable. It reads and writes button text with getLabel and setLabel. It colours the text fields through getGauge().setForeground and setBackground, and it clears backgrounds through getGauge().setFlags(0, false). It gives labels pictures with setImage. On the game side, it reads cells through cellValue and CellUtil.getCellFlag/setCellFlag. It calls the capitalised GetDifficulty, SetDifficulty, GetLicenseCode and SetLicenseCode accessors, and it starts a Bluetooth game with joinGame.

The cause is a rename across the shared classes, not a logic fault here. Menu, which Label now extends, exposes getText, setText and setIcon. Owner extends TextArea2 and sets itself focusable. Styling goes through getStyle(), with setColor, setBgColor and setBgTransparency. The game class and BluetoothSync already use cell owner, getStyle().setBgTransparency, setFocusable and requestFocus. BluetoothSync also writes into start_form.lblD, so that array has to stay as it is here.

I could add thin adapter methods with the old names to Button, Label, Owner and CellUtil, and leave this file alone. That would leave two names for each operation and hide the fact that getGauge no longer exists. It is cleaner to move this file onto the current names one to one. Each call keeps its arguments, so behaviour stays the same. The one change that is more than a rename is mnu and lblD using getStyle().setBgTransparency(0, false) in place of getGauge().setFlags(0, false). I read both as "no background fill, don't repaint now", which matches how the game screen sets up its cells.

There are edge cases to watch. The "Exit" test on btnF must compare getText(), or the pause/help back button will stop telling the two cases apart. The trial-count label still passes 4 to setColor. That value is kept as it was, though whether 4 means the intended colour under the new style still needs a look. The save and load code must keep the same record order: one record per cell for the owner, then one for the piece index, at 6 + 2·index and 7 + 2·index. The settings writer keeps the difficulty and licence-code records in the same places too. That way, saved games and settings written before this still read back. This holds only if owner and the piece index carry the same values that cellValue and the cell flag did, and that is worth confirming in CellUtil.

Other things need checking alongside this. Button needs getText, setText and setFocusable. I still need to look at it, and at whatever getMidletHelper returns, to be sure that start() is the same join-and-discover step that joinGame was. The GangAttack accessors must now be the lowercase getDifficulty, setDifficulty, getLicenseCode and setLicenseCode. getAppUtil must offer getGameAction and return the same action codes, since the handler still tests action == 8 for select.

A test should check that the project compiles. It should also walk the menus: select on btnF with "Exit" versus other text, the backlight and sound toggles cycling their button text, and the tag, SMS and unlock fields starting in the "ABC", "123" and "abc" modes. Finally, it should do a save-then-resume round trip and confirm that every cell's owner and piece index come back unchanged.